The custom dashboard overlay view is harder to read than it should be. Its draw method names the canvas `e`, and there is an unused integer field called `variablebidon`. I want this cleaned up so the class reads clearly and carries no dead state. Drawing behaviour must stay exactly the same.

In `CustomView`, `onDraw` takes its `Canvas` as `e`. That name reads like an event, and it sits in a view whose sibling fragment does handle touch events. The method either paints the view white once when `clear` is set and then resets the flag, or it paints white and draws each rectangle in `pairs` with either the blinking or the non-blinking paint. The `variablebidon` field is declared and never read anywhere in this class. Nothing in the class uses it, but I should still search the project for other references before dropping it.

The fix is to rename the parameter to `canvas`, update its three drawing calls, and delete the field. I am not restructuring the method. I am tidying up along with the other file's cleanup, where magic matrix indices and misspelled locals get replaced. Behaviour does not change, so no new test is needed. The existing rendering should produce the same frames as before.